When a local ResultClient gets a result through send(), delivery goes through the framework base class, so when and on which thread onReceiveResult runs is hard to predict. Results should run on the handler the client was built with, or right away if there is none.

Today send() forwards to remote when the client wraps another ResultReceiver. Otherwise it falls back to super.send(), which leaves dispatch to the framework ResultReceiver. That class keeps its handler privately and has its own local-versus-remote logic, so the client cannot say for sure where onReceiveResult will run. The base class also does not expose that handler, so I keep my own copy. The public constructor stores the handler it gets. The private wrapping constructor stores null, because that path always forwards to remote.

In send(), I post onReceiveResult(resultCode, resultData) to the stored handler when one exists, and call it directly when the handler is null. The remote branch stays as it is. The lambda captures both parameters, so I mark them final.

Tests should cover three cases. With a handler, the callback runs only once that handler's looper processes the posted message. With a null handler, it runs inline before send() returns. The remote case still just forwards to the wrapped receiver.